The home page cannot yet steer the popup queue. When the user skips location, the location popups should leave the queue and the next popup should show. The page must be able to ask for the operation popups, as the main screen does. After a location fix, the city popup's turn should receive the place, and the page must hear when that turn ends, or at once if there is no such turn. Returning from the background should queue the ad popup again. If the user leaves the home tab while a popup is waiting, the queue should stop and resume later rather than stall.

The queue already does most of what the home page needs. removeTasksAndShowNext drops the listed priorities, logs the remaining size and calls showNextTask. checkAndStart loads tasks and starts for an activity. createTask and notifyIfFirst build a task and start it when it heads the queue. What is missing is an API the home page can call, plus a way to wait. Today onRemoveFirst only calls removeFirstTask. The next task never starts and nothing records that the queue stopped.

I'll keep the existing methods and add thin, home-page-named entry points that call them: showDialogs calls removeTasksAndShowNext, and requestOperateDialogs calls checkAndStart. Renaming the existing methods would break their current callers. For the wait, onRemoveFirst will also set a paused flag. The page can check isPaused and call tryShowNextDialog, which goes on through showNextTask. Clearing the flag is left to the caller through setPaused, and I still need to check where the home page does that.

For location, checkLocationDialog looks up task 6 in tasks. If it is there, the district and address go into its title and content, the callback is kept on the queue, and notifyIfFirst runs. I keep the callback on the queue rather than adding a field to PriorityPopupTask. CityDialogTask then takes it once in onAdLoaded through takeLocationCallback, calls onDialogDismiss, and then dismisses. Taking it once means a later turn cannot hear a stale callback. If task 6 is gone, the callback is called at once, and a null callback is allowed. For hot start, a fresh AD_DIALOG task is marked dismissed, given the activity and put into tasks, which replaces any entry at that key. It shows when it heads the queue. That replacement probably needs a look, in case an ad task is already pending.

Tests should pin three things. showDialogs(3, 4) with an upgrade queued should show the UpgradeDialog and leave only 10011. A location check with task 6 present should deliver one dismiss, then show the upgrade and leave 10011. A location check with no task 6 should deliver the dismiss synchronously.